The profile-editing screen on the pad version has three problems. First, it crashes if the user leaves the screen before the save request or the points request comes back. Second, an email containing characters such as "+" or "&" gets garbled or breaks the update request. Third, the phone-number check accepts strings that are not valid 11-digit mobile numbers. What is wanted is that saving a profile never crashes after navigating away, that emails are sent to the server exactly as typed, and that only well-formed mainland mobile numbers (1, then 3–8, then nine digits) pass validation.

The fragment builds the update URL by string concatenation. Name and address already go through URLEncoder.encode with UTF-8, but the email from mEmailEt is appended raw. An email containing "+" or "&" is therefore decoded as a space or read as a new parameter on the server side. The fix is to encode the email the same way the name is encoded, which keeps the style of the surrounding code. Phone and ID card are still appended raw. The phone is validated as digits, and I'll leave those alone unless the ID card needs a look later.

The Volley callbacks cast getActivity() to PadShouyeActivity or BaseActivity and call initData() or dismissDialog(). If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws an NPE. In onResponse of the update request, I return early when there is no activity, because everything after that point, including addPoint() and initData(), needs the host. In the error listeners of both requests, and in the points onResponse, I only need to skip dismissDialog(). The toast in the update error path uses MyApplication.getContext(), so it can stay outside the guard. Cancelling requests in onDestroyView would be another option, but null checks are smaller and cover late callbacks no matter how the request is queued.

The mobile regex "^[1][3-8]+\d{9}" lets the [3-8] class repeat. That means "133333333333333" and other strings longer than 11 digits match whenever they start with 1 followed by runs of 3–8. Dropping the "+" fixes the length at exactly 11 characters: a 1, one digit from 3 to 8, then nine digits. Because matches() is used, the whole string must fit. The empty-string shortcut that returns true stays as it is.

Tests should cover these cases. For the phone check: an 11-digit valid number passes, 12-digit and longer strings fail, a second digit of 2 or 9 fails, and an empty string still passes. For the request, an email with "+" and "&" should arrive encoded in the URL. For the lifecycle, delivering a success and an error response after the fragment is detached must not throw.